The station API client's methods were renamed, and the quotation detail model still calls the old names: deleteQuotation, queryQuotationDetail and saveQuotationDetail. Other models that use the same API are in the same state. Until they are updated the app cannot build. Each call should reach the same endpoint as before, with the same success and failure behaviour for the quotation screens.

The quotation detail model sends three requests. deleteQuotation sends the quotation id. fetchDetail sends an OrderQuotationBean that carries expressBrandCode. The save call sends one list that joins quotations and deletedQuotations. Each request is mapped the same way: any code other than "200" throws an ExecuteException with the server's code and msg, and a success returns Boolean.TRUE or fills the detail. The API interface has new method names, so these calls no longer resolve. I will point them at queryQuotationByBrand, getQuotationDetail and saveOrderQuotations and leave the mapping lambdas alone. Renaming back in the interface would undo a change that QuotationModel, AddressManagerModel, ChildStationModel and others are also taking up.

Some new names read oddly for what the caller does. queryQuotationByBrand is used for a delete, and the same call now backs deleteQuotation in QuotationModel. Other models have similar pairs, such as removeSite for adding a child station. I still need to check that each renamed interface method has the same path, HTTP verb and parameter shape as the old one, rather than trusting the name. A test should pin down three things. First, delete, fetch and save each throw ExecuteException on a non-200 code and succeed on "200". Second, fetchDetail sends the given expressBrandCode. Third, save sends both the active and the deleted quotations in one list.